In `updateStreamingIndicator`, one variable holds either a drawable resource ID or a color resource ID depending on the branch. That makes the code confusing to read and easy to misuse. I want each branch to use the resource it needs directly, with the same behavior as today.

Right now `updateStreamingIndicator` builds `colorId` from `isEnhanced`. It is `DrawableResources.background_camera_hd_enhanced_button_mvtu` when enhanced and `ColorResources.transparent` otherwise. It then checks `isEnhanced` a second time to decide whether to call `setBackgroundResource` or `setBackgroundColor` with `ContextColors.getColor`. So the same condition is tested twice. The name `colorId` is wrong in the enhanced case, where it holds a drawable. And nothing in the types stops a future edit from passing a drawable ID to `getColor`, or a color ID where a drawable is expected.

I will drop the intermediate variable and name the resource inside each branch. Each branch becomes one call, and the resource kind matches the setter. I am not unifying the two paths, for example by calling `setBackgroundResource` with the transparent color, because that could change the resulting background object. Keeping the two setters avoids any visible change. I will move the comment about clearing the highlight into the not-enhanced branch. A test should check that enhanced sets the drawable background and not-enhanced sets a transparent color.